Across the app's activities and adapters, view lookups through findViewById on dialogs, item views and the activity are still wrapped in explicit casts to LinearLayout, TextView, FrameLayout, RelativeLayout or ImageView. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make the dialog setup code in places like PipPhotoActivity harder to read. The wanted outcome is the same lookups with no redundant casts and no change in behaviour. Every listener, dialog and layout should keep working exactly as it does today.

In PipPhotoActivity, the image-source dialog looks up gallery_id and camera_id as LinearLayout. The exit dialog looks up exit_id and cancel_id as TextView. Each lookup goes through Dialog.findViewById with an explicit cast. That method is generic and infers its return type from the assignment target, so the casts add nothing. Lint flags them as redundant, and they clutter code that is otherwise about permissions and dialog flow. The same pattern shows up in EraserActivity, MirrorPhotoActivity and several RecyclerView view holders, so I'm cleaning them all up together rather than one file at a time.

I'm dropping the cast and leaving the declared variable type in place. Switching to var or to view binding would also remove the casts, but that is a larger change touching layouts and field declarations. A plain cast removal stays behaviour-neutral. The runtime check moves into a cast the compiler inserts at the call site, so a mismatched layout type would still fail with a ClassCastException at the same point. The only edge case is a lookup whose target type cannot be inferred, such as a call used directly in an expression. Each site here assigns into a typed local or field, so inference works. Other files probably have leftover casts that still need a look.

No new tests are needed. The app should compile without redundant-cast lint warnings, and the existing dialog flows should behave as before: gallery and camera buttons, exit and cancel actions, and adapter cell sizing.